In RestoreExample, restoreVddkDelta builds its VmPathRequest with the fully qualified class name inline. Every other type in the file is imported. The inline qualifier makes the line long and harder to read in example code that users copy from. Make it read like the rest of the file, with no change in behaviour.

Right now restoreVddkDelta resolves the target disk path with vCenter.resolveEnvironmentPath on a request built from null and disk.getDiskFilePath(). It then appends the bytes of the delta's backup file to that path. The only odd thing is that the request type is written as com.ixdaria.afc.vmware.VmPathRequest inside the expression. The file already imports VCenterConnection and the attrib classes from that same package family, so I'll add a normal import for VmPathRequest and use the simple name.

I could also import the whole com.ixdaria.afc.vmware package with a wildcard. The file uses explicit single-type imports, though, so I'll stick with that style. I still need to check that no other VmPathRequest type is imported in this file, because that would make the simple name ambiguous. Behaviour stays the same: the same constructor arguments, the same APPEND write. No new test is needed beyond the file still compiling. The related test file gets a similar tidy-up, using assertNull instead of assertEquals(null, …).